The comments in LimitAndSettingsBottomSheet describe its buttons as "secondary" and "primary", but the code works with actionBtnPositive and actionBtnNegative. This makes it unclear which callback belongs to which button. The comments should use the positive/negative terms that match the bindings and callbacks.

The KDoc on actionViews says the secondary button runs onClickListener and the primary button runs onClickListenerNegative. Each dismisses the sheet before calling its callback. Further down, where negativeBtn is checked against an empty string, a comment says an empty negative label hides the primary button. The code it sits above actually sets binding.actionBtnNegative to View.GONE. So "primary" is being used for the negative button. That is the opposite of what a reader would probably assume, and it does not match any identifier in the class.

I am only rewording the comments so they say positive and negative, matching actionBtnPositive, actionBtnNegative, onClickListener and onClickListenerNegative. I am not renaming the bindings to primary/secondary, because the layout IDs and callers probably depend on those names. Behavior does not change, so no test is needed. Other files that describe this sheet may still use the old wording and need a look.